nextPermutation misbehaves when the array holds repeated values. On an input like { 1, 1, 2 } it can fall back to an earlier arrangement or return the same array again, and it never signals the last permutation. It should step through each distinct arrangement in lexicographic order and then report that no permutation is left.

The current scan for k stops at the first place from the right where a[k - 1] <= a[k]. So two equal neighbours count as a rising step. With { 2, 1, 1 }, the trailing pair of ones gives that step. The swap then exchanges two equal values and leaves the array as it was, so NextPermutationException is never thrown and a loop driving the method would not end. The search for l has the same fault, because it accepts an element equal to the pivot. From { 1, 2, 1 } it swaps the two ones, and what follows the swap brings back { 1, 1, 2 }, an earlier arrangement.

Making both comparisons strict is the standard rule for multisets. k becomes the last strict ascent, and l the rightmost element strictly greater than the pivot. l is still well defined, because a[k] itself qualifies once a[k - 1] < a[k]. When the input has no repeated values, strict and non-strict mean the same thing, so those callers should not notice. I'll fix the comments to match. A test on { 1, 1, 2 } should check { 1, 2, 1 }, then { 2, 1, 1 }, and then the exception.